The flexquery API has renamed its function base class and evaluation context, so the XML functions such as isXSPredefinedType no longer compile against it. They need to build and work on the current API again, and their behaviour for template authors should not change.

IsXSPredefinedType extends FlexQueryFunction and overrides evaluate(EvaluationContext). It reads the type QName from arguments[0] and passes it on to XmlCatalogSupport, even when it is null. The flexquery package now offers FlexQueryBase and EvalContext, and the sibling XML functions are moving to those names as well: AdoptNSBinding, HasXMLAttribute, BelongsToNS, ResolveURI and GetNamespaceURI. Some of those extend FlexQueryFunction and some extend FlexQueryBasic, so the whole package ends up on one base class. Here I only swap the imports, the extends clause and the evaluate parameter type. Nothing in this class calls getGenerator, so the getGenContext rename that the other files need does not reach it.

I rename and do not add an adapter class, because an adapter would keep two parallel hierarchies alive. The logic stays exactly as it is, including passing a null QName through. A test should register the function and evaluate it with both a predefined XML Schema type name and a non-predefined one. It should also check that a null argument gives the same result as before.